The ride-driver post request, like its sibling endpoint classes, still depends on our home-grown helpers: a custom result scope, a status-check utility, a throwable mapper and our own type-info class. Callers that already work with Arrow's Raise and plain Ktor types have to adapt to these wrappers. Please move this endpoint onto Arrow's Raise and Ktor's own status and type-info APIs, in line with the other endpoints. The point is uniform error handling, with unexpected throwables still reported as BackendError and the current status and acceptance rules left unchanged.

Today `invoke` takes a `ResultScope<BackendClientError<out PostMessageFailure>>` and binds the HTTP call inside it. It checks success with `HttpStatusUtils.isSuccess`. Statuses outside `acceptedErrorCodes` are rejected before the body is read. Any throwable from body conversion is passed through `ThrowableMapper.map` before it is wrapped in `BackendClientError.BackendError` with the response status. The other endpoints (stream posting, rides create-complete, rental-ad damage picture deletion) are moving to the same library types, so this file has to follow or it stops compiling against the shared `BackendClient` and error model.

I switch the parameter to Arrow's `Raise`, which offers the same `raise` and `bind` used inside `with(d)`. I use Ktor's `HttpStatusCode.isSuccess()` extension and `io.ktor.util.reflect.TypeInfo`, and import Ktor's `HttpRequestBuilder` as the others do. For throwables I use `nonFatalOrThrow()` rather than writing a new mapper. It passes ordinary exceptions into `BackendError` and rethrows fatal ones, so coroutine cancellation and VM errors are no longer turned into a backend error. That is a real behaviour difference from whatever `ThrowableMapper.map` did, and it is the one I want. The `ApiError` constructor argument is now named `data`, so the named argument `error = it` has to become `data = it`.

Tests should cover four cases. A success status returns without raising. A status outside `acceptedErrorCodes`, such as 500 with [400, 422], raises `BackendError` without reading the body. An accepted error code whose body has a data section raises `ApiError` carrying that data, and one with no data section raises the "Missing required data section" `BackendError`. A malformed body raises `BackendError` with the original exception and status.